The edit-languages screen no longer compiles now that language ids can be null in the shared models. It needs to build again and keep working the same way: list every language, and start with the user's current profile languages checked.

Today `EditLanguagesVM` keeps `allLanguages` as a `Map<Int, Language>`, built with `distinctBy { it.id }.associateBy { it.id }`. It seeds `selectedIds`, a `MutableSet<Int>`, from `pref.currentProfile()?.languages` mapped to their ids. Language ids are now `Int?`, so `associateBy` produces a `Map<Int?, Language>` and the seeding produces a list of `Int?`. Neither type matches. The sibling view models are being moved to the same nullable-id models, and `EditSpecialtiesVM` uses `mapNotNull` for its selection in the same way.

I widen `allLanguages` to `Map<Int?, Language>` rather than filtering out null-id languages. That keeps the list exactly what the service returns after de-duplication. At most one language without an id survives, because `distinctBy` keeps the first for each key, null included. Selection keeps `Int`, and `mapNotNull` skips profile languages that have no id, so they never start checked. I still need to look at `buildRows` and the toggle logic to confirm that they handle the nullable key. A test should pin down two things: a profile language with a null id is ignored without crashing, and the languages that do have ids are still pre-checked.